Several places, including the coupon list adapters, the coupon dialog, order finalization, the benefits screen and referrals, decide "logged in" by comparing the user's login status with the bare literal 1. Express that check through the shared named login-status constant, so its meaning is clear and stays consistent.

In CouponListBaseAdapter's constructor, isLoggedInUser is set by checking whether AndroidAppUtil.getUserLogInStatus(context) equals 1. The same magic number appears in the master-app adapter, CouponDialog, FinalizeOrderActivity, BenefitsFragment and ReferralFriendListActivity. Some of those places need comments such as "A status of 1 means logged in" just to explain it. Nothing ties that literal to where the status values are defined, so a reader has to trust the comment. A change to the encoding would also have to be found by hand at every comparison.

I'll compare against AndroidAppConstants.USER_LOGIN_STATUS_LoggedIn and add the import. ReferralFriendListActivity already uses the name unqualified, which probably means it inherits the constant. I could wrap the check in a helper such as isLoggedIn, but swapping in the constant keeps each call site's shape and risks no behavior change. One thing needs a look: whether the constant equals 1. If it does, the adapter's behavior is unchanged. A test should confirm that a status of 1 still gives isLoggedInUser true and that other values give false.